The football score screen does not compile against the current project. It imports the bean classes from com.brareno.Bean.ResponseBean and related paths, but those packages have been renamed to lowercase forms, com.brareno.bean and com.brareno.bean.responsebean. It also calls an unclear method, B2(true), on its LinearLayoutManager. The screen needs to build again and keep smooth scrollbar behaviour on its score list, the same as the other sports screens.

Right now this activity imports ScoreRequestBean, FootballScoreResponseBean, LeagueTeamResponseBean, FootballScoreChildResponseBean and MatchInning from the com.brareno.Bean packages. The bean packages have moved to com.brareno.bean, and the response sub-package is now responsebean. RequestBean and ResponseBeanModel keep their names. The old imports no longer resolve, so I point them at the new paths. The class names themselves stay the same, so nothing else in the file needs to change for them. The sibling score and joined-league activities get the same import rewrite.

Setting up the list also calls mLayoutManager.B2(true). That name is unclear and is not part of the LinearLayoutManager API we build against. In the other activities the same call with true becomes setSmoothScrollbarEnabled(true), which is the public method with that shape. I use it here too rather than dropping the call, so scrollbar behaviour stays what was probably intended. The adapter wiring and layout manager assignment stay as they are. Beyond a successful build, a quick check should confirm the score list still scrolls and shows its scrollbar.